The match admin tests fake the member picker. When the scorekeeper is added, and again when the scoreboard is transferred, they push a hand-written JSON result back to the match admin page. The picker screen itself never runs. If the picker's list, its row ticking or the shape of its result changes, these tests still pass. The tests should pick scorekeepers the way a user does, in the real picker, and feed the picker's own result back to the page.

In MatchAdminTest, the scorekeeper steps take the intent started by the admin activity. The first step asserts that the intent targets MemberAddActivity. Each step then answers with result code 2 and an Intent made by the local `picked` helper, whose "MESSAGE" extra is hand-built JSON with `_id` and `fullname`. That pins the test to the format I believe the picker returns, not the one it actually returns. The picker's adapter and done button are never exercised. ManageTeamsTest and TeamMembersTest fake their pickers the same way. I'm moving all three to driving the real screens.

The shared base class is getting a `pickMembers(Activity, String...)` helper. It takes the request the screen started for a result, opens the picker, ticks each user's row through `tickMember`, presses done, and hands the picker's result code and intent back to the screen. I'd rather put it there than write a local version, because TeamMembersTest needs the same thing. In this file, both the add and the transfer become `pickMembers(admin, id)`. That leaves the `picked` helper and the MemberAddActivity import unused, so they go. The explicit class-name check goes too, but the helper still has to open the right picker, so I should confirm it checks the component.

The names "First Scorer" and "Second Scorer" no longer come from the test. They now have to come from the fixtures that create `scorer[0]` and `second[0]`, so I need to check that those users carry those names. Otherwise the `rowWith` waits never settle. The rest of the test should still check the same things: the toast, the `confirm()` on transfer, and the new row in `rv_score_keeper1`.